The account use cases (Logout, ResetPassword, UpdatePassword, UpdateInfo, IsLogged, SetOldAccount and their Params) are internal to their module. Code outside the module cannot construct or run them directly. These use cases and their Params classes should be reachable from outside. The calls into the account workflow factory should also keep compiling now that its customer arguments are named after the provider they belong to.

Logout is declared internal, and so is its nested Params, so only this module can build one and execute it. The sibling use cases are declared the same way. I want them usable from outside, so I drop the internal modifier on each use case class and on each Params class. The property visibility inside Params is a separate question. ResetPassword and UpdatePassword keep their fields, such as email and the passwords, marked internal, so only the type becomes constructible. I leave the callback handling alone. Params still needs its callback attached before use, and the unset-component behaviour of execute does not change.

In the same touch, the account workflow factory now names its customer parameters hofundCustomer and monCompteCustomer rather than customers and infoStoreCustomers. Every call site passes by name, so Logout's HOFUND and MON_COMPTE branches must switch to the new names. The siblings need the same switch, including SetOldAccount's MON_COMPTE branch. I should grep for any remaining customers= or infoStoreCustomers= callers. A test should construct Logout and its Params from outside the module and check that HOFUND and MON_COMPTE still reach the right factory method.